The install-order detail controller still reaches its loading and messaging UI through the older view-state accessor, and it builds its operation lookup map with the project's custom map class. The sibling controllers for repair orders, work-order creation and supervision are moving to the host-based loading and toast API and to the standard AndroidX collection map. This controller should match them. Every request should keep its current loading style, success message and event posting, so users see no change in behaviour. The point is one consistent way to show loading and feedback across the work-order screens.

Right now every request in InstallOrderMainDetailController passes observeViewState2() into LoadingCallback. That covers reAssign, azDetail, the info-source, user-prop, sale-company, sale-type and VIP lookups, resetCount, activateOrder, insidepg, outsidepg and closeOrder2. The mutating calls report success with observeViewState2().getViewState().showMessage("操作成功"). The operation menu keys its SelectorDialog.DefaultItem entries in an ArrayMap2 imported from the unnamed package.

The other work-order controllers are moving to a single host abstraction. They construct LoadingCallback with getHost() and show feedback with getHost().toast().show(...). They also replace ArrayMap2 with androidx.collection.ArrayMap. If this controller stays on observeViewState2(), it is the one holdout on an old accessor while the rest of the screen family moves to getHost(). That inconsistency would probably block retiring the old view-state plumbing later.

The fix is mechanical, and it keeps the same shape in each spot. Every LoadingCallback gets getHost() in place of observeViewState2(). Every showMessage("操作成功") becomes getHost().toast().show("操作成功"), with the same text. I leave each getLoadingStyle() override alone, so the dialog and view styles stay as they are. The EventBus posts also stay where they are. The assignment paths post "event_assign_success". Activation and closing post "event_refresh_install_detail". resetCount still posts nothing, as its comment says. I considered a helper that wraps the toast call, but the siblings inline getHost().toast().show, and matching them matters more than saving a few characters.

Swapping ArrayMap2 for androidx.collection.ArrayMap is safe because of how the map is used. It is filled from items and then read only by key, and the comment above it says iteration order does not matter. Even if the two maps order entries differently, nothing here can observe it. The declared type stays Map<String, SelectorDialog.DefaultItem>, so only the import and the constructor change. I still need to check that the androidx.collection dependency is available to this module. The sibling controllers import it, which suggests it is, but I should confirm.

A few edge cases remain. getHost() is called inside the anonymous onData callbacks as well as at construction, so it has to resolve through the enclosing controller the way observeViewState2() did. I should confirm the host is still valid when a late response arrives. loadAzDetail uses LoadingStyle.VIEW, not DIALOG, so the host's loading implementation must handle the view style the way the old view state did. I also need to check whether anything else in this file or in InstallOrderMainDetailViewState still depends on observeViewState2(). If the rest of the project retires that accessor, any leftover caller would stop compiling.

A test should pin down the behaviour that has to survive. Each mutating request should show "操作成功" through the host toast exactly once on success. Each should post the same EventBus event as before, and resetCount should post none. Each request should report its existing loading style. Selecting a menu entry by its value, for example "closeOrder2" or "reAssign", should still return the matching DefaultItem from the map.